The preference manager and the dispatcher wrapper now expose their values and flows as Kotlin properties rather than getter-style functions. The share-code data manager also names its operation for what it does: creating a share code for a field. The field details view model, and the other view models that read preferences or dispatchers, still call the old function-style API and no longer build. They need to use the reshaped API while behaving exactly as before: same flows, same dispatchers, same sharing policy, and the same share-code request for a field.

Today the field details view model reads everything through getter calls. It gets the default dispatcher with `dispatchersWrapper.getDefault()` and the language flow with `prefManager.getSelectedLanguageFlow()`. It builds `detailsPreferenceFlow` from the four `getSelected...Flow()` functions for unit, raster NDVI, raster layer and workspace role. `requestMetaSource` looks up the user with `prefManager.getUser()`, and `createShareCode` delegates to `shareCodeDataManager.fetchShareCode(fieldId)`. The other view models follow the same pattern: `FieldsViewModel`, `EditNoteViewModel` (which also uses `getIo()` and `getSelectedGroupFilterId()`) and `CropsViewModel`. Probably `PrefManager` and `DispatchersWrapper` are now Kotlin types with properties, so these `get...()` calls no longer resolve.

The fix is to switch each call site to property access: `default`, `io`, `selectedLanguageFlow`, the four `selected...Flow` properties, `user`, `selectedGroupFilterId` and `selectedWorkspaceRoleId`. `getToken()` stays a function call, so I leave it alone; it is probably still a function. I could keep compatibility shims named `getX()` on the managers, but that would leave two ways to read the same value and postpone the cleanup. Rewriting the callers is mechanical and keeps one API. For the share code, I call `createFieldShareCode(fieldId)`. I still need to confirm that it returns the same type that `fetchShareCode` did, because `createShareCode` is an expression-bodied function and its inferred return type follows whatever it calls.

Nothing about behavior should move. Every `stateIn` keeps `viewModelScope` plus the default dispatcher, `SharingStarted.WhileSubscribed(5000L)` and its existing initial value. The translation states still map each language emission to a fresh `createFieldViewTranslations()` or `createEditFieldNameTranslations()` call. `detailsPreferenceFlow` still waits for all four preference flows before the first `DetailsPreferenceResult`. `requestMetaSource` still throws `UnauthorizedException("User is empty")` when there is no user instead of returning a failed `Result`. One edge case needs a look: if `user` or `selectedWorkspaceRoleId` are now computed properties, each access may re-read storage, just as the getter did. The role id feeds `RoleEnum.valueOf` in the fields initial state, so a bad stored value still throws as before.

Other files must change as well. Every view model and any other caller of the preference manager, dispatcher wrapper or share-code manager needs the same rewrite, or the module will not compile. Test doubles that stub `getSelectedLanguageFlow()`, `getUser()`, `getDefault()` or `fetchShareCode` need updating to stub the properties and the renamed method.

Tests should pin down a few things. `createShareCode` must forward the given field id to `createFieldShareCode`. `requestMetaSource` must throw `UnauthorizedException` when the user is null, and otherwise pass the user's id and token through. `detailsPreferenceFlow` must emit a `DetailsPreferenceResult` only after all four preference flows have produced a value. The translation states must rebuild when the selected language flow emits. A test dispatcher injected through the wrapper's `default` property should drive these flows deterministically.